The two Split Pay tests each start with the same four steps. The initiator opens Split Pay from home with a fixed PIN and device id, taps the create-request button, moves to the create screen and types a total. Only the amount differs between the tests, and the copies will drift the moment the opening flow changes. I want that shared opening written once, with each test stating only its total. The tests should keep checking exactly what they check now, so that a change to the entry path has one place to fix.

Both `aSplitIsSharedEvenlyPaidByOneAndRejectedByAnother` and `aTotalThatDoesNotDivideEvenlyKeepsEveryCentInTheShares` repeat the same opening. They call `MoneySteps.openFromHome` with `INITIATOR`, "246810", "a1da0c3048bd5285" and `R.string.split_pay`, tap `fabCreateRequest`, take the next activity from `MoneySteps.next()`, and set `etTotalAmount`, to "600" in one test and "100" in the other. After that both tap `tvAddParticipants` and read `llParticipants`, but the rest differs. The first test sets a purpose of "Dinner", and the second asserts three participant rows. The duplication I'll pull out covers exactly those opening steps and nothing more.

I'll pull them into a private static helper that takes the total as a string and returns the create activity. Tests can then keep working on that activity: setting `etPurpose`, tapping `tvAddParticipants`, reading `llParticipants`. This follows the existing `participant(View, String, String)` helper, which is also private static and lives beside it. I'm keeping the total as a parameter rather than a separate call after the helper. Every split the tests start needs an amount, so reaching the create screen and typing the total belong together. Setting the purpose stays inside the first test, because only that test uses it. Folding it in would force an optional argument the second test doesn't need. The PIN, device id and string resource stay inside the helper, since both tests use the same values.

Nothing outside this test class has to change. The test bodies after the opening stay as they are, so their assertions on shares, rows and outcomes stay the same. No new test is needed. The check is that both existing tests still pass, with each typing its own total through the shared path.